The GPRS and WiFi usage counters are supposed to reset once a month on the user's chosen limit day. Today they reset every time the app starts on that day, so restarting the app wipes any traffic already counted that day. The reset should happen only once per month. Separately, failures while loading the brand data are silently swallowed and should at least be logged.

Right now `clearVolumTask` reads today's day of month from `Calendar` and compares it to `SettingSharePreference.getLIMITDATE(context)`. When they match, it calls `resetGPRS` and `resetWIFI` with 0. Nothing records that the reset already happened, so every launch of `CarApp` on the limit day zeroes the counters again and throws away traffic counted earlier that day. I need to remember the month of the last reset and skip the reset when it matches the current month. I'll encode the month as year*12 + month, so it is one int that changes across year boundaries, and store it in a small private SharedPreferences file. I keep it out of `SettingSharePreference` so this fix doesn't touch that class. Default -1 means the first matching day still resets. I write the marker right after the reset.

One edge case stays as it is. If the limit day is 31 and the month is shorter, the day never matches, and the existing exact-equality check doesn't handle that. Tests should check three things. On the limit day the first run resets. A second run in the same month does not. The next month's limit day resets again, including across December to January. While here, I'll replace the empty catch around `loadPINPAIShuJu` with a `Log.e` call so the failure is visible.